The GeoIP2 extractor node, in both its dialog and its model, picks its input ports by bare numbers: 0 for the MaxMind connector and 1 for the data table. The port order is easy to misread and could drift between files. Every place that reads a port should use one shared named definition of each port's position.

Right now the extractor dialog casts specs[0] to AbstractGeoIP2ConnectorPortObjectSpec and relies on a comment to explain that port 0 is the connector. The model does the same in its constructor, execute and configure. There, the streamable table index is passed as 1, inObjects[0] and inObjects[1] are read, and inSpecs[0] and inSpecs[1] are read. Nothing ties these numbers to the port-type array in the constructor. If someone reorders the ports, the literals would silently point at the wrong port and produce a ClassCastException or a misconfigured node.

I'll give GeoIP2ExtractorNodeModel two named constants, INPORT_CONNECTOR and INPORT_TABLE, and use them everywhere in the model. The dialog should reference the model's constants instead of defining its own, so both files share one source of truth. The constants must keep the current values (connector 0, table 1), so behavior does not change. That includes the null-spec NotConfigurableException path in the dialog. Existing tests that configure and execute the node with a connector and a table should still pass unchanged.